The district list colours its rows through an unclear helper, `p_2.G`, imported from a `kotlin.reflect` package. That helper is not a proper way to resolve a colour resource. The selected district should still show in the highlight colour and the others in the normal text colour, but through the project's standard colour utility, so the adapter is readable and maintainable.

AreaAdapter colours each row's `tvAreaStreet`. When the index equals `activity.selectedAreaIndex` it gets `R.color.c_0EA2FE`, and otherwise `R.color.c_333333`. Both colours come from `p_2.G`, imported from `kotlin.reflect.p_2`. That name tells a reader nothing, and it is an odd place for a resource lookup. The project already uses the blankj utilcode library, for example `ToastUtils`, so `ColorUtils.getColor` is the obvious replacement. It takes the same colour resource id and resolves it against the app context. I prefer it to calling `getResources().getColor` on the activity because that is deprecated. The selection logic and the two colour resources stay as they are.

The same `p_2.G` calls appear in StreetAdapter and in CityAreaActivity for `tvTitleRight`, so I switch those too and drop the `kotlin.reflect.p_2` import everywhere. If it is still imported anywhere else, that needs a look. A check should pin down that the selected row still shows c_0EA2FE and the other rows c_333333.